The permissions result is published through a dispatcher call whose class and method names (`a.b`) say nothing about what they do, which makes the permission flow hard to read and maintain. Callers should use a clearly named dispatch entry point while behaviour stays exactly the same.

The forced modal activity publishes its outcome under the "PERMISSIONS_RESULT" key in two places. One is after it rechecks both `permissionsToCheck` and `permissionsGranted` on return from settings. The other is in `abortWithResult`, after it tracks the ABORT action and just before `finish()`. Both go through `com.quanerex.android.commons.data.dispatcher.a.b`, an unclear name that hides the fact that it is the shared data dispatcher. The same kind of renaming is happening elsewhere, for example the logging helper becoming `Log2`, so I'm pointing these call sites at `DataDispatcher.dispatch`. I'm keeping the key string and the payload, which is still built with `com.facebook.imagepipeline.systrace.a.r`, exactly as they are. That helper's name is unclear too, but I'm leaving it alone here.

This is purely a naming change, so nothing about when or what gets published should move. Every other caller of the old dispatcher name in the project probably needs the same update before it compiles, and that still needs a sweep. A test should pin down that both the settings-return path and the abort path still emit "PERMISSIONS_RESULT" with the full permissions map.